The trade record list still formats each record's creation time through `DateUtils.formatMillis`, while the other screens are moving to `DateUtils.formatDate`. This list should follow the same helper so date formatting is consistent across the app, with the displayed time unchanged.

Right now the trade record adapter sets the time text from `item.getCreateTime()` using `DateUtils.formatMillis` with the pattern "yyyy-MM-dd HH:mm". The same helper is being swapped for `DateUtils.formatDate` in the settings birthday field and the time picker's month header. If this adapter is left behind, it probably ends up on a helper that is going away and breaks the build. Only the method name needs to change here. The pattern stays "yyyy-MM-dd HH:mm", and the title and the truncated `BigDecimal` money text are not touched.

I still need to confirm that `formatDate` has an overload that takes the raw millisecond value, as `getCreateTime()` returns it, and a pattern string. I also need to confirm it uses the same time zone and locale handling as before, so users see the same timestamp. A test should format a fixed millisecond value and check that the resulting string matches the old output exactly.